When the week bar starts on Monday, the weekend is greyed wrongly: Monday shows in grey and Saturday in the normal colour. Saturday and Sunday should always be the grey days, wherever they fall, so weekends read the same in both layouts.

Each column's label is held in `weekName`, taken either from `weekNames[i]` or from the other branch used for a non-default start day. The grey colour `R.color.cl_bbbdcb` is then chosen by position alone: `i == 0 || i == weekNames.length - 1`. That is right only when Sunday is first. With Monday first, column 0 holds Monday and greys it, while Saturday sits in the second-to-last column and gets the normal colour.

I will base the check on the day rather than the column. I compare `weekName` with `weekNames[0]` and `weekNames[weekNames.length - 1]`, which are probably Sunday and Saturday in the base array. That is the smallest fix, since `weekName` is already worked out. The catch is that matching on text greys any day whose label equals a weekend label. Single-letter names would still work, since both weekend days share the same letter, but the resource strings probably need a look. A test should check that Sunday-first greys the first and last columns, and that Monday-first greys the last two and leaves Monday in the normal colour.